The JDBC data sink's setObject overload that takes a SqlTypeWrapper casts the wrapped value to SQLType even though the wrapper probably already exposes that type. The redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, and behaviour must stay unchanged.

Right now setObject(Object, SqlTypeWrapper, int) calls in_targetSqlType.getWrapped() and casts the result to SQLType before asking for getVendorTypeNumber(). If the vendor number is null it maps to Types.OTHER and then delegates to the int-typed setObject. The cast appears to be the only reason java.sql.SQLType is imported. getWrapped() probably already returns SQLType, so the cast is a no-op. I'll confirm that before dropping it and the import, because otherwise the call would no longer compile. The null-to-OTHER fallback and the delegation stay as they are.

The same cleanup applies in BaseStatement, where a (short) cast wraps getType() before the result goes to TypeUtilities.sqlTypeToString. I still need to check that getType()'s return type fits that parameter without the cast, so no narrowing or overload choice changes. No new test is needed. Existing tests should still show a null vendor type falling back to OTHER and a known type passing through.